The push-subscription sender decides which notification type to send, "allnews" or "breakingnews", by comparing the requested subscription type against bare integers 1 and 2. The same meaning is spelled out only in a comment. These codes should be named values shared with the rest of the app, so the mapping is readable and can't quietly drift from how callers encode the choice.

In SendSubscriptionPushFeeds, mRequiredTypeSub is matched in two `when` blocks. One adds the "notification" form part to the multipart request. The other writes feedLoop.notification on the matching local feed, with an else branch for anything else. Both blocks use literal 1 and 2, and the only thing tying them to "all news" and "breaking news" is the comment above the first block. The same literal-number habit shows up across the app in menu item types, feed list header types and add-feed item ids. Those are moving to RiaConst at the same time, so I'm pointing these branches at RiaConst.TYPE_PUSH_SUB_ALL and TYPE_PUSH_SUB_BREAKING instead of adding local constants or an enum. An enum would also force me to change the Int constructor parameter and its callers.

The constant values must stay 1 and 2 so behavior is unchanged, and both `when` blocks have to switch together. The else branch in the local update stays as it is. I still need to check that callers constructing this runnable pass matching values, ideally the same constants. A test should pin down that each constant produces the expected notification string, both in the request and on the local feed.